In the newbie task list adapter, the local variable that holds each row in onBindViewHolder is named dailyBean, though it holds a ListNewBean taken from the list_new data, not a daily task. A comment was added only to warn readers about the mismatch. The name misleads anyone reading or changing the binding and click-routing logic, and it invites confusion with the daily task adapter. The variable should have a name that says it is a newbie task, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls the row for the current position out of data.getData().getList_new() and stores it in a final local called dailyBean, typed TaskBean.DataBean.ListNewBean. A comment above it admits that the name is wrong. From that variable the method fills in the coin text, the title and the detail rule, and logs the user task status. It picks between the "Go" and "Done" button styles depending on whether getUser_task_status() is 0. It also builds a click listener that routes on getUser_task_id() for ids 7 through 11.

The problem is only in the naming. "daily" points to the wrong list, and the comment exists just to undo that confusion. A comment that argues with an identifier is a sign the identifier should change. Renaming the variable to something like newbieTask makes the code self-describing, and the comment can go.

I'm choosing a rename over a stronger comment or a type alias. Java has no aliasing, and a comment just leaves the trap in place for the next person who skims the code. I also considered bigger cleanups the code seems to invite, such as folding the three identical branches for ids 7, 8 and 9 into one condition, or turning the separate if blocks into a switch. Those would change the structure of the routing. Keeping this change a pure rename keeps it trivially reviewable, and the routing can be restructured on its own later if needed. The existing comments about tab switching and back-stack order stay as they are.

The variable is captured by the anonymous View.OnClickListener, so it must stay final. I'll keep that modifier. Every use inside onClick, including the log of the task id and all five id checks, has to switch to the new name. If any reference is missed, compilation fails, which is a useful safety net. The inner-class capture does not rule out silently binding to some other variable, such as a field of the enclosing class with the old name. Log tags and messages stay unchanged, the "Go"/"Done" logic stays unchanged, and so does the visibility reset for the line views at the top of the method.

Nothing outside this method should depend on a local variable's name. I still want to search the project for other adapters that copied the same dailyBean pattern for ListNewBean, since they would probably deserve the same fix. That is a separate decision, though. The daily task adapter presumably uses dailyBean correctly and should be left alone.

Since the behaviour doesn't change, the main check is that the project compiles. If there is an adapter test, it should confirm that a row whose status is 0 shows "Go" with the normal button shape and any other status shows "Done". It should also confirm that clicking rows with ids 7 through 11 still triggers switchTab to 4 and then the same ARouter paths in the same order. For example, id 10 should go to settings, then user info, then the introduction editor, and id 11 should go to settings and then mail binding. Those assertions would show the rename didn't touch any routing.